The step runner that starts the app under Robolectric can tap, type, open a menu, go back and wait, but it has no way to choose an entry in a spinner such as the distance or category filter on results. It also cannot see or act on what pops up. A toast goes by unreported. A dialog's contents are never printed, and a tap on a dialog's button misses it. I want to be able to pick a spinner entry by its visible text with `pick=#idName:TEXT`. I also want the printed state after each step to show any new toast and any open dialog, and taps to reach a dialog in front. That way whole flows can be driven and checked from the steps.

Today the step loop understands tap, type, menu, back and wait. After each step, show prints the current activity, its title and the texts collected from the activity's decor view, and then writes a screenshot. A spinner cannot be driven at all. type only works on an EditText. tap searches the activity's decor view, plus list rows via tapListRow. A dialog lives in its own window, so its texts are never collected and its buttons cannot be found by text. Toasts are also never looked at.

For spinners I'll add a pick step with the same #idName:TEXT shape that type uses, parsed the same way with substring around the first ':'. The helper finds the AdapterView by id. For each position it builds a row and searches it for the text using the existing findText. When it matches, it calls setSelection on that position. The rows need care. A spinner's own getView renders the closed, selected look, while the entries a person reads are the drop-down rows. So when the adapter is a SpinnerAdapter I ask getDropDownView, and otherwise getView. Building rows with a null convertView is wasteful, but it is independent of what is on screen, which matters because a closed spinner has no child per entry. Opening the real popup is the other option, but that is fragile under Robolectric, and setSelection fires the same onItemSelected a real choice would. If nothing matches, I throw an IllegalArgumentException naming the id and the text, so a typo fails loudly instead of silently doing nothing.

For dialogs I need "the dialog in front". ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including dismissed ones. So I walk it from the end and return the last one whose isShowing is still true, or null. In tap, when a dialog is showing and the target is text rather than #id, I look for the text in the dialog's decor view. If it is found, that view replaces the activity-side target, because a dialog in front takes the tap. If the dialog lacks the text, the activity target stands, which keeps the old behaviour for a non-modal case. I leave #id taps alone, since they name something specific on the activity. This lookup runs before the list-row fallback, so a dialog match also stops that fallback from firing.

For toasts, ShadowToast.shownToastCount only grows, so I keep a count field and print getTextOfLatestToast only when the count has risen since the last show. Otherwise the same toast would repeat after every later step. If two toasts appear within one step, only the latest is printed. That is acceptable for a log.

In show, after the activity texts are printed, I reuse the texts list for the dialog: clear it, collect from the dialog's decor view, and print a "dialog:" line. The screenshot still covers only the activity's bitmap as before. I'll also extend the class comment to list the pick form, and add imports for Dialog, SpinnerAdapter, ShadowDialog and ShadowToast.

To check it, I'd run steps that pick a category on the results screen and confirm that the listed entries change. Then I'd trigger something that shows a toast once and confirm it prints exactly once. Finally, I'd open a dialog, confirm its texts print, tap its button by text, and confirm the dialog line disappears on the next show. A pick with a missing entry should stop with the "offers no" message.